The article wrapper screen's reducer state names no longer match the store, executor and fragment they now work with. The pager's helper type has changed, and several state messages clash with event names of the same shape. The state definitions should line up again so the wrapper module compiles and stays readable.

Right now WrapperState has SetCurrentArticle, SetCurrentTopic and SetCurrentPagerPosition, and Articles holds its handle as an ArticlePagerState. Around this file the wrapper is being moved onto ArticleWrapperContract with Intent2. The fragment's onPageSelected now sends WrapperEvent.SetCurrentPagerPosition, and the view model maps that event onto an Intent2 of the same name. A state message also called SetCurrentPagerPosition is easy to mix up with the event and the intent. So I'm adding a State suffix to the three state messages. That marks them as reducer messages and keeps their payloads the same. The executor dispatches WrapperState.Articles with result.handle from GetArticlesListWithAdapterHandleUseCase, and the fragment now calls getArticleAt, isAdAt, selectPosition and getCurrentPosition on its handle. So the Articles handle should be ArticleItemProvider, which probably is what the use case returns now.

Every place that builds or matches the renamed messages needs updating. That means the executor's dispatch calls and the reducer's when branches, and those still need a look. A test should check that a successful article load dispatches Articles with the provider's handle, and that pager position changes reduce into the state's current position.